The network callbacks in SafeZoneCreateActivity spell out Retrofit's Call and Response types with their full package names in their method signatures. This makes the code noisier and harder to read than the rest of the file, which uses ordinary imports. The callbacks should read cleanly with short type names, and behaviour should stay exactly the same.

Right now the anonymous NetworkCallback<BaseAPI> passed to apiService.nominateSafeZone overrides onSuccess and onError with parameters typed as retrofit2.Call<BaseAPI> and retrofit2.Response<BaseAPI>. Nothing is broken, but every other type in the file comes in through an import, so these fully qualified names stand out. The fix is to import retrofit2.Call and retrofit2.Response once and use the short names in both overrides. I prefer this to leaving the qualified names. I need to make sure no other class named Call or Response is already imported in this file, because that would clash. The existing imports I can see come from the project's own packages and java.util, but the full import list still needs a look.

The method bodies stay as they are. On success it dismisses the loading dialog and shows the warning dialog. On error it dismisses the loading dialog and shows the throwable's localized message. The overrides must still match NetworkCallback's abstract signatures, so the compiler is the real test here. I am doing the same cleanup in RescueEmployeesActivity, FilterCityAdapter and AssistMapFragment at the same time.